The click handler for the second bottom tab on the main screen is hard to read and maintain. It is full of redundant null assertions from the Kotlin runtime helper class, casts that serve no purpose, an unused local and confusingly numbered aliases of the same field. I want it rewritten as plain, idiomatic Java that reads directly off the activity, with exactly the same behaviour. That means the same tab reset and highlight, the same status-bar styling and the same one-time creation of the home fragment. The file should also stop depending on the Kotlin runtime.

Today `onClick` copies `this.activity` into a local, reads `MainActivity.DEFAULT_INDEX` into `defaultIndex` and never uses it, and asserts that the activity is non-null with the message "this$0". It then checks whether `ll_two` is selected. If not, it opens a transaction and hides `homeFragment` if one exists. It clears all three `LinearLayout`s, resets the text colours and icons to the normal look, and sets dark status-bar font through `ImmersionBar`. It then adds a new `HomeFragment` to `home_frame` or shows the cached one, highlights tab two and commits. Along the way it keeps three local aliases for the fragment field and runs `Intrinsics.checkNotNull` on values that are already known to be non-null.

None of that ceremony does any work. Every `checkNotNull` on the fragment either follows a null test or follows a fresh `new HomeFragment()`, so it can never fire. The parameter check on the activity only changes which exception message you would get if the listener were built with null, and a null activity would throw at the first dereference anyway. `defaultIndex` is dead. The `LinearLayout` casts exist only to call `isSelected`/`setSelected`, which are `View` methods. So I can drop the casts, provided `_$_findCachedViewById` returns a `View`. I still need to confirm that return type before removing them. The `TextView` and `ImageView` casts stay because `setTextColor` and `setImageResource` need them.

I considered keeping a single local for the fragment instead of reading `activity.homeFragment` directly. But the method runs on the UI thread and nothing between the reads reassigns the field except this method itself. Reading the field keeps the create-or-show branch obviously tied to the cached state on the activity, which is exactly what the existing comment describes. I'll also rename the constructor parameter to `activity`, `beginTransaction` to `transaction` and `statusBar2` to `statusBar`. With the `Intrinsics` calls and the `LinearLayout` casts gone, the `kotlin.jvm.internal.Intrinsics` import and the `LinearLayout` import both go away.

Some edge cases carry over unchanged and I want them to stay that way. When the fragment already exists, it is hidden and then shown inside the same transaction, and both operations apply together at commit. That ordering must not move. The early return when `ll_two` is already selected still guards against adding the fragment twice. `commit()` still throws if the activity has saved its state. That behaviour exists today, and this cleanup doesn't touch it. The order of the reset calls, the status-bar call and the final highlight stays the same, so the visible result is identical.

Nothing else should need to change. `homeFragment` must stay accessible from this class, since it is already read and written here, and the fields and ids used are unchanged. The sibling listeners for the other tabs probably have the same shape and could get the same treatment later. I'll leave them alone here and keep this change self-contained.

A test should pin down the behaviour rather than the form. The first click on tab two adds exactly one `HomeFragment` into `home_frame` and stores it on the activity. A second click while tab two is selected changes nothing. Selecting another tab and then tab two again shows the same cached instance without adding another. After a selection, `ll_two` is selected and `ll_one`/`ll_three` are not. `tv_two` uses `theme_color`, and `iv_two` shows `tab_home_selected` while the other icons show their normal resources.